The habit form code that resets each frequency option's value text, and the per-frequency input page, carry pricing names and plan/price field names. Nothing in them is about prices. They should be named for frequencies so readers and tests aren't misled.

Today `PriceUpdateAction` takes twelve arguments: validity flags, the selected frequency index, the goal and the option text holders. It writes the formatted goal into the text of the selected option and fixed strings into the others. `PricingContent` draws the "Everyday", "per Week" and "per Month" rows, but its fields are called `plan`, `isYearly`, `priceText`, `onPlanChange` and `showEveryday`. Those names describe a pricing screen, not a habit frequency form.

I'll rename both classes and their fields to frequency terms rather than adding aliases that keep the stale names. That means updating the construction sites in `SchedulePage` and the reference in `HabitFormRulesTest`. The risk is argument order. Several parameters share types (`c0_2` and `a1_2`), so a swapped argument still compiles. Each call has to keep its existing positions exactly. The test keeps its inputs and its expected result of "1", "4.0", "5", "3", "14" unchanged. That shows the rename leaves behaviour alone.